StorytellingPagerAdapter gets the storytelling background colour through a separate ColorResources class under an unrelated `colors` package. It should use the app's own generated resource reference instead. That keeps colour lookups consistent with the rest of the app's resource handling and drops an odd indirection.

Right now the adapter imports colors.ColorResources and passes ColorResources.STORYTELLING_BACKGROUND to androidx.core.content.a_2.c(context, …). The result goes to configArguments.setBackgroundColor before the fragment is created. The value is just a colour resource ID, so the natural source is the app's R class, com.raltalor.purple.android.R. I'll swap the import and use R.color.STORYTELLING_BACKGROUND. I'm not introducing a new constants holder, because the generated R already owns resource IDs, and a parallel class can drift from it.

What still needs a look is whether a colour resource named STORYTELLING_BACKGROUND actually exists in the resources. An uppercase resource name is unusual, so it may need adding or renaming. Other uses of ColorResources probably need the same treatment before that class can go. Related cleanup elsewhere moves providers from h5.a_2 to javax.inject.Provider. This adapter still extends d3.a_2, and I'm leaving that alone here. A test should check that the fragment's config arguments carry the colour resolved from R.color.STORYTELLING_BACKGROUND.